The rating dialogue code reads and writes the "ratinginfo" preferences with a bare 0 as the mode. The comment has to explain that 0 means private. Readers should see the intended private mode at a glance without needing that explanation. Behaviour must stay exactly the same, so a player who already rated is never asked again.

ShowRatingDialogue checks the "rated" boolean in the "ratinginfo" preferences, opened with mode 0, before posting the dialog to the UI thread. The yes-button handler opens the same file, again with 0, and commits "rated" as true after calling Cocos2dxActivity.openURL for the store page. The comment above the check carries a parenthetical saying mode 0 is private. That is a sign the literal doesn't explain itself. I'll use MODE_PRIVATE at both call sites, which the activity subclass inherits from Context. Since the value equals 0, the file and the stored flag don't change, and existing installs keep their "rated" state. I'm not renaming the file or key and not pulling the name into a constant. The goal is readability only, and either of those would risk orphaning stored data.

I'll trim the comment so it no longer explains the literal. The part about the flag being cleared on the UI thread and rechecked inside the runnable stays. The Robolectric test that reads the preference after tapping yes also passes 0. I'll switch it to Context.MODE_PRIVATE with the matching import, so it still pins down that "rated" is true in the same private file.